StorageRoots, along with other classes, keeps its plain string lists (the root cache, the used-directory list, and the temporary filtered and result lists built while computing roots) in a type named ItemList. That name suggests item or record semantics, sits confusingly close to ItemList2, and does not match the general-purpose list type used everywhere else. These lists should use the project's common object-list type so the code reads consistently. Separately, the helper that picks the first existing root from a prefix and a set of suffixes should be callable from elsewhere in the package, not only from this class.

Today StorageRoots declares rootCache and usedDirs as ItemList, and the roots computation builds two more ItemList instances. One is a filtered list of excluded roots, compared in lower case after normalizeDir. The other is the result list, filled from StorageMonitor.getRoots(). All of them only hold Strings and use add, get, size and positional replacement. Nothing here needs anything beyond a generic object list. The same move from ItemList to ObjectList happens across the project: WbxmlElement's children and attributes, including its EMPTY constant and capacity constructor, CacheLoader's downloads, and the createRecord signature on RecordStoreProvider. So this file has to follow, or the returned rootCache type and any callers won't line up.

I'm swapping the type in place and leaving the behaviour alone. The lists are built and filled in the same order, so caching through rootCache and the rootsLoaded and rootsStale flags works as before. I'm not wrapping or aliasing the old type, because a leftover ItemList reference would keep the confusing name alive. I still need to check that every caller of the roots getter assigns to the new type, and that no other class reads usedDirs expecting the old one.

findExistingRoot drops its private modifier and becomes package-private. It loops over the suffixes and returns the first prefix-plus-suffix whose getDirStatus is 1, probably so another class in the package can reuse the lookup. A test should check that the computed roots list gives the same entries as before, with system roots and excluded setting entries still filtered case-insensitively. It should also check that findExistingRoot returns the first suffix that exists.